The list adapter and the item views still type their view factory and bind callbacks as BindCallbacks. Other views and call sites have already moved to a different interface, so the pieces no longer agree on one type. ItemAdapter should take the same provider type as everything else, so the list code compiles and stays consistent.

ItemAdapter stores its item factory as a BindCallbacks and takes one in its constructor. The class comment also says views come from BindCallbacks by view type. Everything around it is moving to PageProvider. ListDialog implements PageProvider. CheckableRecyclerViewAdapter forwards its factory through super. BindableItemView and CheckableItemView pass callbacks down through bind. TimeSlotDayView builds an anonymous provider with createPage and bind. If ItemAdapter keeps the old type, those call sites no longer line up.

A bridging overload or adapter class would keep two interfaces alive, so I am just retyping the field and the constructor parameter and updating the doc comment. Nothing in this class about the footer, load state or loader changes. Other subclasses and the remaining callers probably need the same rename, and I still need to check them. The main test is that the project compiles. After that, a list with a loader set should still show its single footer item at the end.